This utility class is hard to read and review. Parameters have meaningless names such as paramContext and paramString1. Flags and type codes appear as bare numbers like 268435456, 128, 1 and 6. Several methods thread a temporary boolean or string through extra assignments just to return it, and the brand lookup is a hash-switch with fall-through that hides a three-way mapping. I want the class rewritten to read like normal Android code, with descriptive names, named framework constants and direct returns. Every method must behave exactly as it does today, because callers depend on the current results.

Today the class works, but the logic is hard to see through its form. getBrandCode switches on Build.BRAND.hashCode(), sets a byte b to 0, 1 or 2 when equals() confirms the brand, and lets a mismatched hash fall through the later cases with b left at -1. A second if/else ladder then turns b into a string: realme gives "4101", OnePlus gives "2106", and everything else, including OPPO, keeps "2101". getNetworkType compares against raw 6, 1 and 0 to 5. startMarketActivity, openMailOrUrl and its delayed Runnable pass 268435456 to addFlags. getPackageVersionCode passes 128 to getPackageInfo, and the Toast length is a literal 1. isCharging, isScreenOn and isAlriVioPermissionGranted each set a local boolean and then return it.

The goal is readability with identical behavior, so I'm treating this purely as a rename and restructure. For getBrandCode, a switch on the String itself with direct returns expresses the real mapping. OPPO needs no case of its own because its code is the default. I checked the odd paths. A null Build.BRAND throws a NullPointerException in the current hashCode() call and would also throw in a string switch, so that stays the same. A hash collision with an unknown brand ends at "2101" in both forms. I'll keep the comment that unknown brands fall back to the OPPO code, since that is the one non-obvious fact left.

For the numbers, I'll use ConnectivityManager.TYPE_WIMAX, TYPE_WIFI and the five TYPE_MOBILE variants, PackageManager.GET_META_DATA, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The existing comments already name what each literal means except the Toast length, so the substitutions match them. Those comments then shrink to what is still useful, such as the note that the mobile variants collapse to 2. For the service lookups, getSystemService(ConnectivityManager.class) and getSystemService(PowerManager.class) replace the string-keyed calls and their casts. These should resolve to the same services. getNetworkType keeps dereferencing the manager without a null check, exactly as it does now.

In bytesToHex, the loop counter is a byte named b that indexes the array. That is unclear, and it would also throw if an array ever exceeded the byte range. A for-each over the bytes gives the same output for the 32-byte SHA-256 digest. getRomVersion currently copies through str2 and back into str1. I'll use one romVersion variable and keep both property reads, the "V1.0.0" fallback, the newline-to-space replacement and the catch branch. The boolean helpers become single return expressions with the same null and default handling. The permission check still defaults to 1, so it reads as granted until a 0 is stored.

The same cleanup should go through the companions: AlriVioLog's tag and message parameters and string concatenation, WhiteListParser's cursor indexes and XmlPullParser event constants, PageUtil's page arithmetic, and the raw flag in CompatibilityActivityGuide. That keeps the package consistent. No public signature changes apart from parameter names, so callers need no updates.

Tests should pin down the behavior that must not move. getBrandCode should return "4101" for realme, "2106" for OnePlus and "2101" for OPPO and for an arbitrary brand. getNetworkType should give 0 for a missing or unavailable network, 1 for Wi-Fi, 4 for WiMAX, 2 for each mobile type and 5 otherwise. sha256Hex should produce 64 lowercase hex characters matching a known vector, and bytesToHex should turn 0x3A into "3a". getRomVersion should replace newlines with spaces and fall back to "V1.0.0". isAlriVioPermissionGranted should return true when the setting is absent.